Endpoints whose body carries only entity identifiers, typed `WithIds[Unit]`, cannot reliably decode or encode that body. The companion only offers bare `Unit` instances that implicit search for `WithIds[Unit]` probably never reaches. The `ids` field schema should also state its collection type explicitly.

Today the `WithIds` companion defines `readsUnit` as a `Reads[Unit]` that always yields `()`, and `writesUnit` as an `OWrites[Unit]` that writes an empty object. The comment says the purpose is to let `WithIds[Unit]` read a body holding only ids. But an implicit `Reads[Unit]` in this companion is probably not found when the generic combinator looks for the inner `Reads[Unit]`, because that search goes through the implicit scope of `Unit`, not `WithIds`. It also leaves a stray `Unit` instance in scope for anyone importing the companion. I plan to make the instances target the wrapped type directly: `Reads[WithIds[Unit]]` built with `reads(Reads.pure(()))`, and `Writes[WithIds[Unit]]` built with `writes` over the empty-object writer. That way lookup for `WithIds[Unit]` lands on them in the companion.

Separately, the `ids` field schema calls `entityIdOrNameSchema.asIterable` without a type argument. I'll pin it to `Seq` so the collection type is explicit, as the new custom-field schema also does.

A test should read `{"ids": [...]}` into `WithIds[Unit]` and write it back to the same array. Extra fields should be ignored. The schema should show `ids` as a required array.